The edit-profile screen opens the country picker and matches its result using a bare literal request code of 1 in two separate places. This is fragile and unclear: the two can drift apart or collide with other requests. The request code should be a single named, shared value so the launch and the result check always agree.

Right now EditProfileActivity launches CountriesActivity through navigateToWithResult with the literal 1. In onActivityResult it accepts the result only when requestCode equals 1 and data is non-null, then reads the "country" JSON extra and shows its countryCode. A comment even warns that the two 1s must match, which shows how easy it is to break. I want one named request code in the project's Constant utility so both sites refer to the same symbol. A private constant in the companion would also work, but other screens probably launch the country picker too, and a shared constant keeps their codes consistent and avoids collisions.

Constant.RC_COUNTRY has to exist in es.torsator.pidetaxi.utils.Constant. Its value and whether it clashes with other codes in that object still need a look. Keeping it at 1 would leave behavior unchanged. The nearby comment that says "Request code 1" should be reworded to name the constant. A test should launch the picker, return a country, and confirm the country code text view updates. It should also confirm that a result with a different request code, or with null data, is ignored.